Two data pages cannot be completed from start to finish. Uploading a lab sheet photo and adding a drug should both work when the user fills in only the basics and leaves the date alone. Today that case probably fails, because an untouched date field yields no usable day. The wanted outcome: a photographed lab sheet uploads, shows the "化验单上传成功！" confirmation, appears once in the lab history and opens to a result page that displays the picture. A drug added with a name and count appears in the drug list and in the drug history. The date checks elsewhere must keep refusing text that is not a date.

In DateUtils, parseDate is documented to return the day of a yyyy-MM-dd text, ignoring any time after it, or null when the text is not a date. Three helpers call it and depend on that null. isInvalidDate treats null as invalid. formatDate hands the original text back unchanged. getDayOfWeek returns -1. Any other caller that takes the result as a real Date has no such guard, so an empty or placeholder date string probably ends in a null dereference.

The two flows I care about are the lab report upload and the drug add page. Both probably read a date field the user may never touch and pass it to parseDate. I still need to check those call sites to confirm that they use the result directly without a null check.

I could add null checks at each caller, but there are probably several, and each would need to pick the same fallback. Defaulting to today is the sensible meaning of "no date picked", so I would rather put that default in parseDate itself. I cannot simply make parseDate stop returning null for everyone, though. That would make isInvalidDate accept garbage, since today is not after now. It would make formatDate turn junk into today's date, and getDayOfWeek would never report -1. So I move the parsing into a private parse that keeps returning null. The three helpers switch to parse, and the public parseDate wraps it and falls back to new Date(). I update the comment to say that the result is today when the text is not a date.

One edge case is that the fallback carries the current time, not midnight, while a parsed day is at midnight. If some caller compares days exactly, that difference could matter, and it still needs a look. isInvalidDate still compares the parsed day with day.after(new Date()), so a real day in the future is still refused. ParseException handling stays inside parse.

The tests in DataPagesTest should drive both flows the way a user does. For the lab sheet: log in and open SwipeBackGetReportActivity. Wait until the type spinner's adapter is set and has entries, mark external storage as mounted, click the floating camera layout, then pick the camera option in the latest alert dialog. Several activities may be started for result, so I skip ahead to the one with ACTION_IMAGE_CAPTURE and feed back RESULT_OK with a small bitmap under "data". After submitting, I wait for the latest dialog's indicator text to read "化验单上传成功！". Then the history list should hold exactly one entry, clicking it should start SwipeBackHuaYanSheetResultActivity, and its HuaYanDisplayView should end up with a drawable.

For drugs, the test sets the name to "Calcium" and the count to "2", deliberately picks no date, and submits. SwipebackUseDrugActivity's list should then hold exactly one entry, and UseDrugHistoryActivity's list should hold exactly one day. Each test logs in with its own phone number so their data does not mix, and every wait goes through Wait.until or Wait.started, because the loads are asynchronous. The test needs new imports for these activities, plus Activity, Bitmap, ImageView, TextView and ShadowDialog.